In the Bluetooth firmware upgrade code, the local names `pre1` and `input2` in the upgrade file parsing say nothing about what they hold. A reader has to work out that one is the 45-byte file header and the other is the stream over the payload after it. The names should say so, with behavior unchanged.

The upgrade routine reads the whole file into `buffer` and logs the first 45 bytes, copied into `pre1`. It then opens `input2` over the bytes from offset 45 to `size` and reads it in 128-byte chunks (`splicePayload`) to send. Nothing about `pre1` or `input2` hints that they are the header and the payload stream. That matters here because the offsets 5, 13 and 23 used for vendor and diPn are also slices of that same header region.

I am only renaming them, to `header` and `payloadInput`, and leaving the logic alone. I could also have split the header parsing into its own helper, but that would be a larger change with more risk in code that writes to a device. Every use inside the `use` block and the `while` read loop has to switch to the new name so nothing still points at the old one. The chunking, the offsets, the log tag and the log output stay exactly the same. The check here is simply that the code compiles and that an upgrade still sends the same bytes.